The onboarding view model imports Firebase's PhoneAuthCredential under the alias VerificationCode. That name suggests a plain SMS code string, not a credential object, and anyone reading smsCodeInput or verifySmsCode is misled about what they carry. The code should refer to the Firebase type by its real name, with no change in behaviour.

Right now OnboardingViewModel imports com.google.firebase.auth.PhoneAuthCredential as VerificationCode. It uses that alias as the element type of the smsCodeInput MutableStateFlow, which smsCodeInputFlow exposes read-only, and as the parameter type of verifySmsCode. verifySmsCode stores the value and then passes it to firebaseSignInUseCase.execute. The alias hides the fact that this is a full Firebase auth credential. A reader could easily think it is the user-typed digits. The alternative is to rename the alias to something more accurate, but any alias still adds a layer of indirection, and the dependency provider is dropping its FirebaseApp and FirebaseMessaging aliases at the same time. So I'm removing the alias and using the real type name everywhere.

An import alias is purely a compile-time name, so the types are identical and callers of verifySmsCode or collectors of smsCodeInputFlow keep compiling. The flow's generic type stays nullable, and its initial null is unchanged. I should still search for other files that define or import a VerificationCode alias, since those could probably be cleaned up too. No new behaviour needs testing. A successful compile plus the existing sign-in tests, if any, should pin it down.